On the card holder's company tab, the camera and new-card buttons do nothing. Worse, after pressing one, the tab's own manage (multi-select) button stops working. Both buttons should behave on the company tab as they do on my cards, and the tab should keep working.

When mCurrentFragment is not a MyCardHolderFragment, the click listeners replace it with a fresh, unattached MyCardHolderFragment and call onCameraButton or onNewButton on it. That fragment has no activity, so the call returns at once. The activity has also lost its reference to the live company fragment, which is probably why the manage button breaks afterwards. I won't attach a real MyCardHolderFragment just to reach the camera. Instead I move the bodies into static helpers, startCamera and chooseNewCard, that take an Activity. PublicCardHolderFragment's handler calls them on R.id.click_camera and R.id.click_new, which I expect the activity already posts to the live fragment. That still needs a check.

In the listeners I stop assigning mCurrentFragment. The throwaway call in the else branch stays harmless because it returns without an activity. The rear-camera check and its toast move into startCamera, so both tabs keep them. A test on the company tab should set Global.mHasRearCam, click the quick-camera button, and expect the Camera activity to start. It should then press manage and confirm the row checkboxes become visible.